The web service base address is hard-coded as a literal in many screens and utilities, including the planned project activity screen. Pointing the app at a different server means editing every copy and risks missing one. The base address should be defined once and shared by every request.

Right now PlannedProjectActivityIntent builds its request URL by concatenating a literal base address with "api/ProjectActivity/GetPlanned/" and the projectDetailsId read from shared preferences. The same literal base appears in many other places: the manpower, machinery, survey, site visit and physical progress listings, the launcher, the projects navigator, the progress save call, and WebServiceUtils. That duplication is the whole problem. A server move, or switching between environments, means a search-and-replace across the codebase.

WebServiceUtils already concatenates a base with a relative path, so I could route every call through it. But several callers build their own URL and do their own request handling, and changing all of that is a larger refactor. The lighter step is to keep each call site as it is and replace only the literal with a shared constant in a constants class, imported wherever it is used. The constant has to keep the trailing slash, since the relative paths start with "api/". A test should check that the built URL is the base followed by "api/ProjectActivity/GetPlanned/" and the id, with one slash between them. I should also search the rest of the project for any copies of the literal I haven't replaced yet.